The Dagger factory classes import Provider, Factory and Preconditions from short, nonstandard packages such as inject, factory and checks. Those packages don't match the real javax.inject and dagger.internal libraries. They should reference the real libraries so the code compiles against standard dependencies, and the null check on each provided value should keep working.

Right now OfflineStorageModule_Companion_OfflinePaymentIntentRequestDaoFactory imports Provider from inject and Factory from factory. It calls Preconditions.checkNotNull from checks on the DAO that OfflineStorageModule.Companion.offlinePaymentIntentRequestDao returns, so a null DAO is rejected there. The import paths don't point at the standard javax.inject.Provider and dagger.internal.Factory. I'm switching Provider and Factory to those types. I could look for the real Dagger Preconditions to keep the checkNotNull call, but java.util.Objects.requireNonNull ships with the JDK and also throws NullPointerException on null, so the factory no longer depends on that helper at all.

The same pattern repeats in the sibling factories: the database, key, cipher, terminal, shared prefs, dispatcher, collector and app scope factories. They all need the same import swap and the same call change, otherwise the build breaks unevenly. The exception message may differ from what checkNotNull produced, so anything that matches on that text still needs a look. A test should confirm the factory compiles, that a non-null DAO passes through unchanged, and that a null DAO throws NullPointerException.